The picture capture plugin sets the EXIF date-modified value with an extra conversion on a timestamp that is probably already a Long. This adds noise, likely raises a redundant-call warning, and hides the real type. The code should pass the timestamp as it is, with the same EXIF result.

In PictureCapturePlugin, two places write EXIF metadata through ExifEditor. One is the main capture path that opens targetFile. The other copies attributes onto the file and then sets the date again. Both call setDateModified(timestampMillis.toLong()) and then append the SDK version from LansatorSDK.getVersionName() to the "Software" attribute. Because the value is named timestampMillis, I expect it to be a Long already, which would make toLong() a no-op. I should check its declaration before relying on that.

If it is a Long, I just drop the conversion at both call sites, leaving the Software attribute handling alone. I don't want to change setDateModified's signature or add an overload, because the call sites should simply match the existing parameter type. If timestampMillis turns out to be an Int or a Double, removing toLong() would either fail to compile or resolve to another overload. So I need to confirm the type first. A test should check that the date-modified EXIF value written for both paths is exactly the timestamp passed in.